The system message list can ask the server for the next page more than once while a page is still loading. Each scroll trigger during the wait starts another request, so the same page may be fetched again or added twice. Also, once the list has dropped its "load more" footer because no pages remained, a later answer that reports more pages leaves the footer gone, so the user cannot load them. Only one page request should run at a time, and the footer should come back whenever more pages exist.

Right now `loadMore` returns early only when `hasMore` is false. Otherwise, if the network is available, it shows the footer's loading state and starts a `SystemMessageLoader`. Nothing marks that a request is already running, so every scroll trigger before the answer arrives starts another request. I am adding a `loadingMore` field. `loadMore` returns early when it is set, and sets it just before starting the loader. The callback clears it as its first step, so every outcome releases it, including a null result and `needLogin`. The no-network branch only shows the "load more" footer and never sets the flag. I prefer this guard over disabling the scroll listener, because the callback answer is the only reliable moment to release it. If the loader ever fails to call back, the flag would stay stuck; I expect it always answers, but that still needs a look.

The second problem is in the answer handling that removes the footer when `hasMore` is false. In the other branch it assumes the footer is still attached. After a refresh that again reports more pages, the footer is missing. So in that branch I re-add `footerView` when `getFooterViewsCount()` is zero, before posting the visibility check. Tests should cover two things. Two rapid scroll triggers should send exactly one request, and a later trigger should work again after the answer. Going from a no-more answer to a more-available answer should restore a single footer, not a duplicate one.